On the order confirmation screen, tapping Buy can place the order under the wrong client. The client lookup by phone or code starts and the order goes out at once, without waiting for the lookup's answer. When the previous order was paid by card, that option shows as checked but the order is still sent as cash. An unreadable reply can leave the screen stuck with Buy hidden and the spinner turning. Back can be handled twice. Each request also starts a new request queue that is never stopped. Orders should go to the client and payment type the user sees, and a failed step should let them try again.

Today Buy's click handler calls ChuckUser() to look the client up again from the current phone and code fields. It hides Buy, shows the progress bar, and then calls PlaceOrder(true) straight away. ChuckUser only queues a Volley request, so PlaceOrder runs with whatever client_id, client_phone and client_name were left from an earlier lookup. If the user edited the phone or code just before tapping, the order goes to the old client. The fresh lookup's reply arrives later and only updates the form. That ordering is the cause. The order has to wait for the lookup's reply.

I could call PlaceOrder from the Buy handler after some delay, or add a callback parameter to ChuckUser. ChuckUser is also called from the search flow, and its reply handler already holds all the branch logic. So I'll add a Boolean field, confirming, that Buy sets before calling ChuckUser. The reply handler reads it into a local and clears it at once, so a later search reply can never place an order. When the reply has a positive ID, the client fields are filled and, if confirming, PlaceOrder(true) runs and the handler returns. When no client matches, the new-client case needs care. If current_client_linear is already GONE, the user is already filling in a new client, and the order goes through as typed. Otherwise the handler shows the new-client form and does not order, because the user hasn't seen or filled those fields yet.

Any path that places no order must give Buy back. After the try block I hide the progress bar and, if confirming, show Buy again. The parse of the ID can throw NumberFormatException as well as JSONException, so the catch takes both. Otherwise a malformed number escapes the handler. PlaceOrder's own JSON catch gets the same treatment: when state is true and the reply can't be read, Buy comes back so the user can retry. The comments say the error path closes the screen. I still need to check whether ChuckUser's error listener restores Buy and clears confirming on a network failure.

The payment bug is separate but sits in the same form. When the stored pay type is card, the code checks the pay_visa radio button programmatically. PayType still starts as "1", cash, and setChecked probably doesn't reach the handler that sets PayType. So I set PayType to "2" right beside the setChecked call, so what's sent matches what's shown.

The request queues: ChuckUser and PlaceOrder each call Volley.newRequestQueue and never stop the queue, so every call starts fresh worker threads. I'll make one queue per activity in onCreate, use it everywhere, and stop it in onDestroy. That also drops any reply that arrives after the screen is gone. DailyPocket, OrderTotalItems and OrderDetails get the same treatment. onKeyDown calls onBackPressed and then falls through to super.onKeyDown, which can run back handling again. Returning true after onBackPressed stops that, and the same fix goes into the other screens.

A test should change the phone after an earlier lookup, tap Buy, and check that the request PlaceOrder sends carries the client from the new reply. It should also check that no order goes out before that reply arrives. With no match and the existing-client section visible, Buy should show the new-client form and place nothing. With the section already hidden, it should order as typed. A reply with a non-numeric ID, and an unreadable PlaceOrder reply, should both leave Buy visible and the progress bar hidden. A stored card pay type should send "2". A plain search should never place an order.